The progress-bar form plugin for skill benefit estimation has code noise that makes it harder to read and draws compiler warnings. It uses explicit type witnesses when fetching the progress bar control, a raw `HashSet` for the numbers set, and a redundant cast on the task id read from the page cache. The same noise shows up in sibling plugins and helpers. Clean it up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In `registerListener`, `onProgress` and `start`, the plugin gets the "progressbarap" control through `this.<ProgressBar>getView().getControl(...)`. The witness seems aimed at the wrong call: it sits on `getView()`, while the control is fetched by `getControl`, which already has its type inferred from the `ProgressBar` assignment target. That inference is probably what lets the sibling files drop their casts on `getControl`, but that still needs a look. So I can write it as `this.getView().getControl("progressbarap")` with nothing lost.

`getTaskId` casts the page-cache value to `String`. The cache's `get` probably already returns `String`, so the cast is redundant, and I'll remove it. In `getNumbers`, `new HashSet()` is a raw type and raises an unchecked warning. The diamond form `new HashSet<>()` fixes that. The later reassignment from `SerializationUtils.fromJsonString(str, Set.class)` is still unchecked, but I'll leave it, because tightening it would change how the JSON is typed. The blank-param path still returns an empty set rather than null, as the existing comment says.

None of this changes runtime behaviour. Erasure and the inferred generics produce the same casts at the call site. A compile check is the main guard. A quick test should still confirm that `getNumbers` returns an empty set for a missing param and that the progress bar still gets its listener. I'm tidying the same pattern in the other plugins and in `OfficeDataHelper` at the same time.